The image selection adapter, and similar adapters elsewhere, carry leftover clutter: a throwaway null-initialised view and holder variable when creating a row, and an unused local when binding. It is dead weight that hides intent. The code should be tidied so it reads plainly while behaving exactly the same.

In ImagesSelectAdapter, onCreateViewHolder declares a View as null, then assigns it from inflater.inflate with R.layout.row_images, wraps it in a MyViewHolder held in a local, and returns that local. None of the intermediate variables do anything, so I can return a new MyViewHolder built straight from the inflate call. In onBindViewHolder, the local Info k is fetched from data.get(position) but never read, because the binding code calls data.get(position) directly. I drop it rather than switching the binding code to use it. That keeps this a pure cleanup with no change to how the checkbox state is applied on each bind.

The same inflate-and-return pattern sits in AdapterAppsListRecyclerview with row_appslist, so I flatten that one too. While I am at it, I remove the redundant String.valueOf around split[0] in FragmentImages and the unused randomX and randomY values in MyWallpaperService. Behaviour should not move at all. A test only needs to confirm that rows still inflate and that the selected state still shows correctly on recycled holders.